The infusion module's leftover-absorption code hardcodes the wildcard damage value as the bare number 32767. Readers can't tell it means "any metadata." The code should say that intent by name, matching the Forge convention, with no change in behaviour.

In TileInfusionModule, the absorption step takes the item in slot 1+start and checks whether leftovers holds a positive count for that exact item and damage value. If it does, it uses that damage. If not, it falls back to 32767, then checks and reduces leftovers under that key. The literal 32767 is the Forge "any metadata" wildcard, but nothing in the code says so. I'll replace it with OreDictionary.WILDCARD_VALUE and add the net.minecraftforge.oredict.OreDictionary import. Forge defines that constant as 32767, so the value doesn't change.

The same cleanup is happening elsewhere: the Thaumcraft aspect registrations move to the named constant, and the GUI id and script-engine magic numbers get named too. That keeps the wildcard consistent across places. I'm not restructuring the fallback logic. Exact-meta-first, then wildcard, stays the same.

A test should pin down three cases:
- A stack with a specific damage value is still drawn from the exact-meta entry when one exists.
- Otherwise it is drawn from the wildcard entry.
- It returns false when neither entry has a positive count.